The withdrawal history screen's list adapter is out of step with the activity that feeds it. WithdrawHistoryActivity hands over its list as a general ArrayList<Any>, but the adapter insists on a typed list of PointHisWallet. Its two row click handlers, for copying the coupon and opening the item link, also point at a listener class with an unclear name. The screen should build, and both handlers should keep working as they do now.

Today the adapter declares `historyData` as a `val` of type ArrayList<PointHisWallet>. Kotlin generics are invariant, so the activity's ArrayList<Any> cannot be passed in even though every element it holds is a PointHisWallet. I could change the activity's list type instead, but that list is probably filled from loosely typed data elsewhere and is used by more than this adapter. I could also copy it with something like filterIsInstance, but then the adapter would hold a different list. Items the activity adds later would probably never reach the rows. So I'll take the constructor argument as ArrayList<*> and expose a `historyData` property cast once to ArrayList<PointHisWallet>. That keeps the same list instance and leaves every existing `historyData` access in the adapter unchanged. The cast is unchecked, so an element of the wrong type would fail with ClassCastException where it is read, not at construction. A comment records why the cast holds.

The row handlers build `ed(this@WithdrawalHistoryAdapter, position, 0)` and the same with 1. That class is renamed to WithdrawHistoryClickListener, so the import and both call sites follow. The position is still captured at bind time. Other adapters get the same kind of rename, for example the one used by NinjaOffersAdapter. The listener probably reads `historyData` from the adapter, so the property has to stay public. A test should build the adapter from an ArrayList<Any> of PointHisWallet items and bind a row. Clicking ivCopyCoupon should then dispatch with that row's position and code 0, and tvItemLink with code 1.